The auth-code step on the sign-up email screen no longer fits the rest of the screen. Its helper is private to its own file, so the fragment and the related helper files cannot call it. It still uses old view ids and a setter for the hash key that the current layout and view model no longer offer. Sending an auth code should work again with the same visible behaviour.

Right now sendAuthCode is a private extension on SignUpRegisterEmailFragment. It reads the address from passwordEdit and calls hostViewModel.issueAuthCode. On success it stores the hash key through viewModel.setHashKey, sets the notice text and shows the masked address in infoTitle2Before, with infoTitle2After made visible too. Before any response arrives, it focuses authCode and dims and disables the fragment's own secondButton. The fragment's binding and hostViewModel are now becoming internal, and registerUser is being made internal in the same way. The view model exposes hashKey as an assignable property. The layout now has ids like privacyText, termsText and emailEdit, so the old references need to move to those.

I'm keeping the flow as it is and only changing what the helper reaches. It becomes internal so the fragment can call it across files. The hash key becomes a property assignment. The masked address goes into privacyText, with privacyText and termsText made visible, and focus moves to emailEdit. The focus move and the button dimming still run before any response arrives, so they also happen when the request fails. The failure branch, the timer and the use of this.binding as opposed to the parameter stay as they are. A test should check three things. On success, hashKey is stored, the notice text reads 認証コードを送信しました。, and privacyText shows the masked address with both views visible. Right after the call, emailEdit has focus and secondButton has alpha 0.3 and is disabled, whatever the result.